The feed's OriginalPost model, like its sibling models, marks its JSON fields with the unclear annotations k7.a_2 and k7.c_2. Nobody can tell from them how a field maps to JSON. The fields should use the standard Gson annotations, so the mapping is readable and consistent, while still parsing authoredBy, url and id the same way.

Right now every field in OriginalPost carries two annotations from the k7 package: a_2, and c_2 with the JSON key ("authoredBy", "url", "id"). Their names say nothing about their purpose. From how they are used, they probably act as Gson's expose marker and serialized-name marker. So I'll swap them for com.google.gson.annotations.Expose and SerializedName and keep each key string exactly as it is. If any key drifted, that field would silently stay null, because these fields are null until set. I'm not renaming fields or changing types here. That keeps the getters and setters intact for callers.

The same pattern appears in ListOfTopic, the reply and alert ListOfItem classes, AutoCompleteSearchResult and PostedOn, so they all get the same change. The k7 classes need a look afterwards to see if anything still uses them. I also need to confirm whether the Gson instance is built to exclude fields without Expose, since that decides whether Expose matters. A test should deserialize JSON with authoredBy, url and id into OriginalPost and check the getters. It should also check that serializing writes the same keys.